The share item's icon is tinted by passing a bare integer 5 as the blend mode of its ColorFilterHolder. That magic number hides what the tint actually does. The blend mode should be stated as a named Compose blend mode so the icon's tint behaviour is clear and checkable.

In ShareItemContent the icon colour comes from UiHelpersKt.color(composer, 2131099993). It is applied through ColorFilterHolder(tint, 5), and the comment next to it only says "mode 5". A reader cannot tell what mode 5 does without looking up the enum ordering. The same raw 5 shows up where other files build tint filters: l_2 for the minus button, createColorFilterHolder, and TintFilter for the recipe badge. All of those are moving to BlendMode.SrcIn. I'll do the same here so every tinted icon states its intent the same way. SrcIn is the mode that paints the tint only where the icon has alpha, which is the normal "tint this icon" behaviour.

Other filters wrap a raw Long with androidx.compose.ui.graphics.Color(value.toULong()). I don't think that's needed here. The tint probably already has the Color type, but I still need to check what UiHelpersKt.color returns and what type ColorFilterHolder's first parameter takes now. The stale "mode 5" comment should be reworded to name SrcIn. A test, or a screenshot check, should confirm that the share icon still draws tinted with the resource colour and that its shape is preserved.